The statistical functions register themselves by setting a `functionGroup` value on each new definition. The shared function definition no longer has that field. It keeps its per-function bits in `flags`. As a result, the statistical function table no longer fits the base class, and the value 4128 it assigns is not stored where the rest of the formula code reads function properties. Every statistical built-in should again register with its value of 4128 in the same place as every other function. That way the lookup and evaluation code sees consistent properties for these functions.

The no-argument constructor of StatFunction is a registration table. It builds one StatFunction for each pairing of a function id and an opcode, 34 of them, and on each one sets functionGroup to 4128. The instances are never kept. They matter only through what construction does. I expect the two-argument constructor to pass the id up to the BaseFunction(short) constructor, which puts the instance into s_builtIns under that number, but I still need to confirm that chain. The trailing assignment is the only thing that gives each entry its group bits.

The function definition class now declares name, m_eFuncNum, the argument bounds, flags, extraFlags, resourceId, next and a few booleans. It has no functionGroup. So the assignments in StatFunction point at a field the base class does not provide. The 4128 belongs in flags, which is the integer that holds a definition's per-function bits. The fix is to point all 34 assignments at flags and keep the value exactly as it is.

The code suggests an alternative: add a functionGroup field back to BaseFunction so this table compiles unchanged. I reject it. It would give the definition two integers that mean the same thing. Anything reading flags would see 0 for every statistical function while the real value sat unused in the other field. One field, named as the base class names it, keeps the registry coherent. I also leave extraFlags alone. Nothing in this table ever set a second group value, so there is nothing to move there.

I keep the table otherwise identical. The order of construction stays the same, and so do the id and opcode pairs. That includes the last three entries: ids 270, 272 and 324 reuse opcodes 0, 1 and 2, which ids 273, 278 and 274 already use. That reuse looks intentional, probably a second opcode space, so I do not renumber anything. All ids fall between 270 and 332, well inside the 512-slot built-in array, so registration by number has no bounds concern. If any id is registered twice, the later instance simply replaces the earlier one in s_builtIns. That makes the final flags value per id the same either way.

Other subclasses that once wrote functionGroup probably need the same rename. I will search the project for remaining references to that name. I also need to check the readers. Whatever code tested the group bits should now test flags, or the renamed writes will still have no effect. ForecastState holds a StatFunction reference and is still a stub, so it does not read the field yet.

A test should build the StatFunction table and then, for each of the 34 ids, check two things through BaseFunction.getFunc: that the entry is a StatFunction and that its flags equal 4128. It should also check that extraFlags stays 0 and that the shared-opcode ids 270, 272 and 324 are present alongside 273, 278 and 274. At the most basic level, the project must compile with no remaining functionGroup reference.